The coupon screen and several other screens load images through classes named `d_2` and `g_2` in the `com.b.a.b` package, called as `g_2.a().a(...)`. The names say nothing about what the calls do, so the code is hard to read and hard to change. We want these screens to use the image library's own public types, `ImageLoader` and `DisplayImageOptions` from Universal Image Loader. Image behaviour must not change: the same URLs go to the same views with the same options, and images that are only preloaded today stay preloaded only.

In this activity every image request goes through `g_2.a()`, which is probably a singleton accessor, and then an overloaded `a(...)`. The shop logo is loaded with the stored `imageOptions` field, typed `d_2`. The coupon image uses options built by `ImageOptionsFactory.createForWidth`, and that call only runs once `couponImage.getMeasuredWidth()` is non-zero. The fullscreen image is loaded with a URL and a view and no options. The same pattern runs through the pager and list adapters, the map info window, the location details screen and the coupon layout listener. Nothing in these names tells a reader that this is the Universal Image Loader singleton and its display call. That is the real problem: the code works, but it cannot be read or safely changed.

Each call maps directly onto the library. `g_2.a()` becomes `ImageLoader.getInstance()`. The view-taking `a` overloads become `displayImage`, with or without options and listener. `d_2` becomes `DisplayImageOptions`. I could wrap all of this in a small helper of our own. But the call sites already read clearly once the real names are used, and a wrapper would add a layer without adding meaning. So I swap the imports, field types and calls one for one and keep every argument as it is.

One overload needs care. In `CouponLayoutListener`, coupons that are not redeemed call `a(url, options, null)` with no view, so the image is fetched and not displayed. That has to become `loadImage`, not `displayImage`, or unredeemed coupons would suddenly show their image. A null URL, which `CouponInboxAdapter` passes on as is, must still go straight to the library. The zero-width guards here must stay exactly where they are. `OfferInfoWindow` passes a `MarkerImageListener`, which probably must now implement the library's listener interface and still needs a look. `ImageOptionsFactory` exposes both `createForWidth` and `forWidth`/`forSize`. Their return types probably have to become `DisplayImageOptions`, and wherever the loader is configured at startup likely needs the same renaming.

Behaviour should be pinned down by building the app and by tests on the coupon flows. A redeemed coupon shows its image in `couponImage`. An unredeemed one only triggers a load. The shop logo and fullscreen image appear. A map info window refreshes once its image arrives.